The project fails to compile: the tab title text size and the pager indicator sizes are set from whole-number pixel helpers, but those properties expect floating-point values. The pager titles and indicators in the reserve, buy-demand and trading-home screens should build again and look unchanged.

Here the ClipPagerTitleView textSize is set straight from dp2px(14), and LinePagerIndicator.roundRadius from dp2px(8). dp2px probably returns an Int. These properties, like lineHeight, yOffset and xOffset, are probably Float setters in the indicator library, so Kotlin rejects the Int because it won't widen the type implicitly. The lineHeight line already does float maths through padding.toFloat(), so only the two dp2px calls break.

I add .toFloat() at each call site. I could add a Float overload of dp2px or change its return type, but other callers probably rely on the Int result, and that is a wider change. The other screens have the same error. In ProductBuyDemandActivity the whole Int expression for lineHeight must be converted, not just one part. In TradingHomeFragment the UIUtil.dip2px results need the same treatment. There is no logic to test. A clean build and a visual check that title sizes and the rounded indicators look the same are enough.